Every game test class repeats the same pair of setup and teardown methods just to start and stop the shared ProgramHost. That boilerplate is noisy and easy to get wrong in new test classes. Test classes should get the host's lifecycle handled for them just by declaring the host.

Today each Robolectric test class, ClassifySortEggGamesTest among them, holds a private final ProgramHost. It has a @Before method that calls host.start() and an @After method that calls host.stop(). The same eleven or so lines are copied into every suite. A class that forgets one half either never starts the host or leaks a running one into the next test.

I want ProgramHost to be a JUnit rule. Each class then declares it as a public final field annotated with @Rule, and the After and Before imports go away. Public is required because JUnit only honours public rule fields. A shared base class would be the other route, but it takes away the single superclass slot and hides where the host comes from, so a rule is cleaner. ProgramHost itself probably needs to extend ExternalResource or implement TestRule. Its start() may throw and its stop() may be interrupted, so it has to run stop even when a test fails and has to rethrow those exceptions properly. Every test class using the host needs the same edit. A good check is that an existing test still sees a started host, and that stop runs after a failing test.